The device port 50002 is hardcoded separately in SLLightController and SLLedCtrlSocketManager. If the two copies drift apart, the app can no longer reach the light. There should be one shared definition of the device port that both connection paths use.

SLLightController opens a Socket to the device's ipAddress on the literal 50002 before it wraps the input stream in a BufferedReader. SLLedCtrlSocketManager does the same with its own literal 50002, and a comment next to it repeats the number. The two copies are independent, so changing the port means finding every place it appears. I want one named value that both classes share.

The value belongs in a device-constants holder in the constants package, exposed as DEVICE_PORT and imported by both classes. I prefer that to putting a field on SLLightController or SLSmartDevice, because the protocol-layer socket manager would then have to depend on a controller or model class just to get a number. The port stays 50002, so behaviour does not change. The comment in the socket manager still states the number and may need updating later. I should still search the project for other hardcoded 50002 uses. A test can check that DEVICE_PORT equals 50002 so the value is pinned down.